On tablets, the linear player's channel carousel overlay uses the phone carousel adapter. As a result, the tab overlay does not get the tab carousel's behaviour, which marks the channel currently playing and tracks a focused row. The tab overlay should drive the tab carousel adapter instead, feeding it the channel list for the selected genre and the current channel's position. The existing behaviour should carry over: a missing position falls back to the first row, the list is dropped on release, and the adapter is rebuilt when shown again.

Today `LinearPlayerCarouselOverlayTab` holds a `LinearPlayerCarouselAdapterMob` and writes its `channels` and `selectedPosition` fields directly. That happens in four places. `setChannelAdapter` and `show` both compute the genre's channel list. `setChannels` takes a list from outside. `release` nulls the list. The tab adapter, `LinearPlayerCarouselAdapter`, is the one that compares each row's `channelNumber` with the provider's current channel and keeps a `focusedPosition`. In its current shape, though, it is typed around EPG programme models and a programme-model provider, and its fields are package-private. That is probably why the tab overlay never used it.

Alongside this, the tab adapter becomes a plain `RecyclerView.Adapter`. It holds a public `List<Channel> items` and a public `focusedPosition`, takes a `ChannelProvider` in its constructor, and binds through `ChannelOverlayTabItemView`. With those changes I can swap the field type and both construction sites in the overlay. Each write to `channels` becomes `items` and each write to `selectedPosition` becomes `focusedPosition`. I keep the overlay's own structure rather than adding an adapter-side setter, because every caller already assigns fields directly and the adapter exposes them publicly. A setter would be a wider change for no behavioural gain here.

The constructor call `new LinearPlayerCarouselAdapter(this)` needs the overlay to satisfy `ChannelProvider`. It probably does through `BasePlayerOverlay` or its own declaration, but that still needs a look. So does whether `manager.overlay.setAdapter(channelAdapter, false)` accepts the new adapter type. The adapter casts the RecyclerView's layout manager to `LinearLayoutManager`, so the popup's RecyclerView must keep using one.

On edge cases, I keep the `-1` to `0` fallback in all three places that set the position. The comment says `findCurrentChannelPosition` never returns -1, so those two checks are redundant but harmless. `setChannels` deliberately uses `getCurrentChannelPosition()`, which can report -1, so the fallback matters there. `release` still clears only the list, not the adapter. That leaves `show` to reload the list for the current genre. `show` still requires `genreAdapter` to exist, so `setGenres` must run first. Ordering also stays the same: `show` and `setChannels` assign the list before the position, while `setChannelAdapter` sets the position first. Neither order matters to the adapter until it binds. The bind path calls `this.items.get(i)`, so the adapter should not be attached to the popup while `items` is null after release. That holds as long as `show` repopulates the list before the popup displays it.

A test should pin down the following. After `show` with a null adapter, a new adapter exists whose `items` equals the channels for the current genre. Its `focusedPosition` should equal the found position, or 0 when nothing matches. `setChannels` with an external position of -1 should yield `focusedPosition` 0, and a valid position should be kept as-is. `release` should leave the adapter in place with `items` null. When bound, a row should be flagged as current exactly when its channel number matches the provider's current channel.